Every presenter that loads a list from the server repeats the same Retrofit callback. Each one checks for a null body, checks that success is 1, shows the server message or "null response", and shows the localized throwable message on failure. The lessons screen is one of these, and so are the homework, student-evaluation and class-schedule screens. The copies drift in small ways, and every new list screen adds another one. The goal is a single shared way to handle these list responses, so each presenter only states what it does with the list and with an error message. What users see must not change.

Right now LessonsPresenter passes an anonymous Callback<ArrayDataModel<Lesson>> to getLessons. In onResponse it hides the progress bar. It then reports "null response" if the body is null, or the body's message if getSuccess() is not 1. If the data is empty it shows the empty view. Otherwise it stores the data in lessons and sets a LessonsAdapter. onFailure hides the progress bar and passes t.getLocalizedMessage() to setError. HomeworkPresenter and EvaluationNamesPresenter repeat the same structure almost line for line. ClassSchedulePresenter already has its own private abstract Answer class that does the same thing. That private class shows the need: the unwrapping logic is general and belongs in the network service package.

I'll add a generic ListCallback in data.network.service. It takes one lambda that receives the unwrapped List and one that receives an error string. The null-body, success-check and failure paths live inside ListCallback. I'm choosing two functional arguments over a shared abstract base class like Answer. This keeps each call site a plain lambda, and `this` inside the lambda refers to the presenter, so LessonsPresenter.this is no longer needed. Hiding the progress bar stays with each caller, because the method names differ: hideProgressBar here, hideProgress in the homework and evaluation presenters.

ListCallback itself should be tested. A null body must produce "null response". A body with success other than 1 must pass through its message. A failure must produce the throwable's localized message. A successful body must hand its data unchanged to the list lambda, including an empty list, because the empty-view branch depends on that. The retrofit and ArrayDataModel imports in the presenters become unused and should be dropped.